When video transcoding fails, conversion releases its shared tools (extractors, muxer) while the audio task may still be running and using them. An error should stop the audio work and let conversion wait for it to end before cleanup. Cleanup should not start early, and the wait should stay short.

Right now, when transcode returns a positive value (its error), the code marks the muxer finished and calls doneLatch.countDown() twice: once inside the branch and once after it. The comment says so plainly: the latch opens without waiting for the audio task. The latch probably counts one for video and one for audio. So convert moves on and releases the tools while the audio side may still touch them. The fix is to drop the extra countDown so the latch really waits for the audio task's own countdown.

Waiting alone is not enough. The audio task is probably blocked in VideoMuxer.awaitStart, and nothing wakes it on failure, so it would sit until the 60-second timeout. I will make setFinished notify the muxer lock too, so the waiter wakes, sees the muxer finished, and exits. I still need to check that the audio task tests finished after awaitStart returns. I also need to look at the null-muxer path. A test should force a transcode error with audio pending and check two things: convert releases nothing until the audio task counts down, and it finishes well before the timeout.